Several activities drive their TipsLayout and message handlers with bare numbers such as show(1) or show(2), or message codes 257, 259 and 260. A reader can't tell which state or message is meant without looking elsewhere. The calls should use named constants so their intent is clear and they are harder to get wrong.

In PayWayActivity, mTlLoading.show(1) runs before getBankList, both on first load and when the layout_load_faile area is tapped. onFail calls show(2). A comment spells out that 1 is the loading state and 2 the failure view. The numbers only make sense through that comment, and a wrong digit would compile without complaint. I'm switching these to TipsLayout.TYPE_LOADING and TipsLayout.TYPE_LOAD_FAILED. I expect they hold the same values, so runtime behaviour stays the same. I should still check the actual values in TipsLayout rather than assume.

The same cleanup reaches other files. BscPayMainActivity uses the same show(1) and show(2) calls. WbRecordActivity uses show(5) for the empty state and raw 257/259/260/261/264 message codes, which become the BaseListActivity names. Converting only one activity would leave the codebase inconsistent. A test would check that failure shows the failed state and retry shows loading again.